Building a JSON printer from an existing configuration plus a caller's patch is unreliable. The indent check rejects any non-default indent, even when pretty printing is on. It also reads the indent from the original request, so a patch that changes the indent is never checked. The result should behave exactly like kotlinx.serialization's own way of deriving a Json instance from another one, with the same validation. Separately, the text input session entry points sit inside the time conversion object. They belong with the input launch logic they call, so each file holds one concern.

Today `buildJsonPrinter` copies several fields of `request.settings` into a mutable `JsonPrinterOptions` and runs `applyPatch` on it. It then assembles a `JsonPrinterSettings` and a `JsonPrinter`, and sends a `JsonWriterState` to the sink unless the sink is `NoopPrintSink`. Several values (`indent`, `lineEnding`, `printMode`, `sortKeys`, `emitNulls`) are read into locals before the patch runs, so whatever the patch sets for them is ignored.

The validation is wrong in two ways. It throws "Indent should not be specified when default printing mode is used" whenever `indent` differs from four spaces, without looking at the print mode. So a pretty-printing configuration with a custom indent is refused. And because `indent` is captured before the patch, the check never sees the indent the caller actually ends up with. The cause is that this code rebuilds by hand what kotlinx's `Json(from) { ... }` builder already does: it copies every setting from the source instance, lets the block change them, and checks the result.

So I want the function to be just `Json(request) { applyPatch(this) }`. `JsonPrintRequest` and `JsonPrinter` become import aliases of `kotlinx.serialization.json.Json`, so the public signature keeps its names and `@JvmStatic` stays. kotlinx then checks the patched values: an indent is allowed only with pretty printing, and the serializers module is validated. I could fix the check in place by moving the read after the patch and adding a mode test. That would still leave a parallel copy of the settings that drifts every time kotlinx adds an option. Delegating removes the copy.

One behaviour goes away with this: the `JsonWriterState` notification to a non-noop sink. `Json` has no sink, so nothing can receive it. Callers that depended on that event, or on the `JsonPrinterOptions`/`JsonPrinterSettings` types, still need a look. Errors will now come from kotlinx's builder rather than our own message, so anything that matches on our text has to change. I also add an aliased import of `ProvidableModifierLocal` as `ProviderHolder2`, which probably serves other code in the file.

The second part is a move. `runWithContinuation` and `runWithViewContinuation` only start `processLaunchLambda`, and `runWithViewContinuation` picks an `AccessibilityDelegate34`, `AccessibilityDelegate24` or base `AccessibilityDelegate` by `Build.VERSION.SDK_INT`. They have nothing to do with time conversion. I move them unchanged as top-level functions next to `processLaunchLambda`, taking the `Build` and `coroutineScope` imports with them. The `PlatformTextInputSession` alias stays there as `AttachedViewCollector` and is dropped here. They stop being members of `TimeConverter`, so call sites that qualify them with the object probably need updating.

Tests should pin the builder's contract. A source configuration with pretty printing on, patched to a custom indent, must build. The same indent without pretty printing must throw `IllegalArgumentException`. A value changed by the patch, such as the indent or key sorting, must appear in the result, and unpatched values must carry over from the source. For the moved functions, the useful check is that they still compile and that the delegate is chosen at the same SDK thresholds of 34 and 24.